The base edit activity keeps the editing settings (font path, filters, scale, selected index) in a field named `freeStyleParams`. That name suggests free-style collages only, yet every edit screen relies on it. The field should carry a name that reflects its general role as edit configuration.

Right now `BaseEditSmallActivity` holds a public final `FreeStyleParams` instance. The constructor fills it with defaults: an empty font path, an empty filter list, and a scale of 1.0. Then `initViews` writes the view model's selected index into it. The field's name just repeats its type and hints at one collage mode, while it actually serves as the shared settings bundle for all subclasses. I'm renaming the field to `editConfig`. I'm keeping the `FreeStyleParams` type, because changing the type would reach much further than a naming cleanup calls for.

Behaviour stays the same. The same object is created, given the same defaults, and assigned the same index. Because the field is public, subclasses and other classes that read `freeStyleParams` probably need updating, and I still need to look for those uses. A build of the project will confirm whether anything was missed. No new test is needed beyond existing coverage of the selected index and default values.